The home screen code and its test reach the view model and live data through short, opaque identifiers such as `y`, `a` and `h`. This makes them hard to read and hard to check against the lifecycle library. They should use the library's real public API under its proper names, with no change in behaviour.

Right now the test builds its view model with `new y(controller.get()).a(HomeViewModel.class)`. It subscribes to `proxyReady` through `a(...)` and pushes `false` through `h(false)`. HomeFragment, MainActivity, HomeViewModel and GalleryViewModel are moving to `ViewModelProvider.get`, `MutableLiveData`, `observeForever` and `setValue`. Once that happens, the test's `b.n.y` import and single-letter calls no longer line up with the types the view model exposes. The test has to move with them.

I will swap the names one for one and leave the logic alone. `observeForever` takes the place of the observer registration, because nothing here supplies a lifecycle owner. `setValue` replaces `h`, since the test runs on the main thread. The assertions stay as they are. After `proxyReady` flips to false the last loaded URL must still be the home page, and `atProxyReady` should capture the ready flag alongside the URL at that moment. MainActivity still uses other short-named imports, such as `b.q.i`, and those probably need a look later.